Every class implementing EventSession, and the sibling tracer interfaces for preview, render, camera state and events, has to implement the full method set, even when it does nothing with most of it. No-op or partial implementations end up full of boilerplate. Implementers should only need to write the core methods and inherit do-nothing behaviour for the rest.

Today EventSession declares every method abstract. That includes optional hooks like setEventsEnabled, canSample, endEventNow, startEvent, removeStartTime, removeDuration, getDuration, collectOpened, collectEventOpened, recordTimeout, recordStepDurations and getElapsedTime, so any implementer must stub all of them. I am giving those methods default bodies. Void methods become empty, boolean methods return false, and getElapsedTime returns 0L. The lifecycle and core methods stay abstract: prepare, setEnabled, isEnabled, shouldReport, getStartTime, markEnd, markStart and isRecording. That way a real session still has to define its state and timing. I am applying the same pattern to PreviewTracer, RenderTracer, CameraStateTracer and EventTracer so the tracer interfaces stay consistent.

An abstract adapter class would also cut the boilerplate, but it uses up the single superclass slot, while defaults keep these as plain interfaces. Existing implementations that override every method keep their own behaviour. Callers that depend on an inherited false or 0L need a look, because a silent default can hide a missing override. A test should check that a minimal implementation compiles and that the defaults return false or 0L without throwing.